The Universal Image Loader imports in this activity are out of order: the two `utils` classes, `DiskCacheUtils` and `MemoryCacheUtils`, come before the `core` imports. An adapter-style class has the same issue. Order them consistently so import lists stay tidy and easy to diff.

Right now the file imports `DiskCacheUtils` and `MemoryCacheUtils` from `com.nostra13.universalimageloader.utils` ahead of `ImageLoader`, `FailReason` and `ImageLoadingListener` from the `core` packages. Lexically `core` sorts before `utils`, so the block breaks alphabetical order. It compiles fine, but an IDE's organize-imports would probably keep reshuffling it, which adds noise to later changes. The second class I'm touching has the identical ordering and needs the same treatment.

The fix is to move the two `utils` lines below the `core` ones within the same nostra13 group. I won't go further and regroup the Facebook ads or project imports. That would widen the change for no functional gain. The set of imports stays the same, so behavior stays the same. No test is meaningful here beyond the project still compiling.